Key handling throughout the game compares Android key codes as bare numbers (4, 19, 20, 66, 67 and so on), often with comments that repeat what each number means. That makes the remote-control and keyboard logic hard to read and easy to get wrong. The checks should name the platform's key codes so intent is obvious, and behaviour must stay exactly the same.

In PlayLayer's key switch, case 4 and case 67 clear the spin area's score and leave the scene on key down. In the default branch, a key code of 20 moves focus from the spin area to the control menu when mSpinAreaEntity.isToBottom() holds, and 19 moves focus back up from the control area. These numbers are Android's KEYCODE_BACK, KEYCODE_DEL, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP. The same pattern shows up in SpinAreaEntity, ControllEntity, BaseDialog, BuyCupDialog, ItemScene, HomeScene and KeyboardController, so all of them get the same treatment for consistency. I'll static-import the constants from android.view.KeyEvent. An enum or a project-wide constants class would also work, but the framework values already exist. They are compile-time constants, so they remain valid switch labels.

The risk is mapping a number to the wrong name, so each one has to be checked: 4 is back, 19 up, 20 down, 21 left, 22 right, 66 enter, 67 delete. Comments that only restate a number can be dropped, and the nearby "66, 19, 20…" comments should probably be reworded later. A test should send each key code through the PlayLayer handler and confirm that focus and scene transitions match the current behaviour. It should cover back and delete in particular, on both key down and key up.